Many public methods in the player repository have parameter names that do not describe what the server receives. updateBowlerStats asks for a matchId and inningsId, getMatchOfficials for search text and a type, and searchPlayers for offset and limit. Callers reasonably pass the wrong values, and the comments repeat the wrong names. Each method's parameters and the comments next to them should name the values the endpoint actually takes: inning, bowler, batsman, page, competition, team, match uuid and so on. Every call must still send exactly the same request as it does now.

Right now each repository method forwards its arguments by position to a method on ApiInterfaceRetrofit, and many of the repository's parameter names do not match what that position means. updateBowlerStats and updateBatterStats take matchId and inningsId. changeWicketKeeper2 takes a wicketStatus. getMatchOfficials takes search and type. The player-list family (searchPlayers, getMyPlayers, getFilteredPlayers2, getTeamPlayers) takes matchId, offset, limit, playerId, filter1 and filter2. The comments repeat those names, for example "Zero counts as unset. Example: offset 0 with limit 20". Someone reading only this class would pass a match id where an inning id belongs. The values reach the server correctly only because callers happen to already pass the right thing in each slot.

The fix is a rename. I keep each parameter in its current position and give it the name of the value the endpoint uses in that slot, based on the interface's parameter annotations, which I still need to confirm one by one. The bat and bowl stats updates become inningId plus bowlerId or batsmanId. changeWicketKeeper2's third argument is a matchId. getBowlerOvers takes inningId. getMatchOfficials and getMatchSquad2 take a match uuid plus a page or a slug. The player-list methods take page, competitionId and teamId. uploadPlayerImages takes competitionUuid and playerId. I could reorder parameters to read more naturally, or fix the interface instead, but either choice would force every caller to change and could silently swap two ints. A rename that keeps positions cannot change any request.

Two methods need care because the repository order already differs from the interface order. getPlayersList2 currently takes (teamId, matchId) and calls getPlayersList with (matchId, teamId). To keep the same wire behaviour, its first parameter becomes page and its second teamId, and the call becomes (teamId, page). The slot values stay identical, and I update the comment that describes the reversal. getTeamPlayers is similar. The no-filter branch passes the first parameter, then the key map, then the second parameter. The filter branch passes the second parameter as the page argument of getFilteredPlayers. After renaming to (teamId, page, filter, competitionId, filterTeamId, keys), both branches must still pick the same slots. I need filterTeamId so the name does not clash with the leading teamId.

The zero-means-unset rule has to keep working exactly as before. hasOffset, hasLimit and hasPlayer are still computed as "value != 0", now on competitionId and teamId, and the rule that a negative value counts as set still holds. I leave those local boolean names alone to keep the change narrow. That makes them slightly inconsistent with the new parameter names, and renaming them is worth a follow-up. The FROM_ACCOUNT branch in searchPlayers and the always-ApiClientV2 path in getMyPlayers keep the same argument order, so that the two branches still differ only in client and endpoint.

Outside this file, parameter names do not affect Java call sites, so no caller needs to change to compile. Callers that built arguments under the old mental model are still worth a look, because they might now read as if they pass the wrong thing. That would be a caller question, not one for this class. The getMatchOfficials Javadoc also needs to drop "by search text and type".

A test should lock in that nothing observable changes. For each renamed method, mock the interface and assert that every argument lands in the same interface position as before. The key cases are getPlayersList2, which must send the second repository argument first, and getTeamPlayers in both the null-filter and filter branches. Add the zero and non-zero flag cases: competitionId 5 with filterTeamId 0 gives true and false, and a negative value gives true.